Utils.copyFile wraps its two streams in hand-written, nested try/finally blocks. That makes a short copy routine hard to read. Please tidy it up so both streams still get closed however the copy ends. The copy itself should behave exactly as it does now.

Right now copyFile opens a FileInputStream for src and then, inside a try, a FileOutputStream for dst, and copies inside a second try. It moves bytes through a 1024-byte buffer while read returns more than zero. Each finally closes its own stream. That is correct, but it is verbose. Also, if close() throws from a finally while an exception is already in flight, the earlier exception is lost. Switching to a single try-with-resources that declares both streams keeps the close order (out first, then in). It closes in even when opening dst fails, and it records a close failure as a suppressed exception instead of letting it replace the first one.

I keep the loop, the buffer size and the truncation comment as they are. The method signature and its IOException contract also stay the same, so callers need no changes. A test should check three things: a file's contents copy correctly, an existing longer destination ends up truncated, and a missing source raises IOException without creating dst, since the source opens first.